The ad managers (interstitial, native, reward video, banner, splash) report load failures to their callbacks as bare numeric literals such as 6001, 3002, 3001, 3003, 3004, 3009 and 3200. The same meaning is retyped in several places, nothing says what each number means, and a typo would change the code a publisher sees without anyone noticing. I want every load-error code to come from one shared, named definition. The values publishers receive must stay the same.

Right now AXInterAdManager's load callback passes 6001 when handling a loaded ad throws, 3002 when the loader reports an error, and 3001 with "广告超时" on timeout. The native, banner, splash and reward-video managers repeat 3002 and 3001 for the same two loader outcomes. Each except banner also has its own literals. Native uses 3002 for its exception case, and its comment notes that this differs from the interstitial. Splash uses 3009. Reward video uses 3003 for empty material, 3004 for a failed video download and 3200 for an exception. The problem is not behaviour but meaning: the numbers carry it only implicitly, and each copy is a separate chance to drift.

I'll put named constants in a class in the adx contract package, one per distinct meaning. That gives AD_RESPONSE_ERROR, AD_RESPONSE_TIME_OUT_ERROR and INTER_LOAD_ERROR here, and VIDEO_INFO_ERROR, VIDEO_CACHE_ERROR, AD_REWARD_LOAD_ERROR and AD_OPEN_LOAD_ERROR elsewhere. Every manager then imports that class. I'm not putting per-manager constants in BaseAdManager, because the codes are part of the public contract publishers handle, not manager internals. I'm also leaving native's exception code as 3002 rather than unifying it with the interstitial's. Changing the values is a separate decision from naming them.

Every constant must hold exactly the number it replaces, and I need to check that no literal is missed in the managers' other catch blocks. The messages, the adReportLoadError calls and the order of the calls stay as they are. A test should drive each failure path (loader error, timeout, exception, and the reward video's empty-material and download failures) and check that the callback still receives the old numeric code and message.